The service classes still refer to the networking client, the logger and the string helper by their old, unclear names: ApiRequestManager, Logger5 and AppStringHelper. These names say little about what each class does, and they make the search, dashboard, group and helpdesk services harder to read. Every caller should use the clearer names consistently, with no change in request or error behaviour.

VibeSearchService holds an ApiRequestManager, receives it through its constructor, and passes anonymous ApiRequestManager.ResponseCallback instances to enqueueBuiltWithTag in both request paths. The error path of sendRequest logs through Logger5.error before forwarding the message to the callback. The sibling services follow the same pattern: HrmsDashboardApi, VibeGroupApi and HelpdeskIssueService also use ApiRequestManager and Logger5. Once the client, logger and helper classes carry their new names (ApiClient, AppLogger, StringUtils), every reference has to move with them, or the code stops compiling. This is a pure rename. I am not introducing an adapter or keeping the old names as aliases, because keeping two names for one class would defeat the point of making it clearer.

In this file that means the field type, the constructor parameter, the two callback type references and the one logger call. The method names on the client stay the same, as do the tag "omni_search_request_tag", the URL handling and the callback logic. Other constructors of these services, and any code that builds the client, probably need the same update, so I will search the project for remaining occurrences of the old names. No new tests are needed beyond a full compile. The existing tests for these services should still pass and show that the error messages reaching callbacks are unchanged.